Only RequestTest drains the main looper after each test. Any other backend test that taps a ButterKnife-bound button leaves the debounced-click guard off, so a later test's clicks are silently ignored and it fails depending on test order. Every backend test should leave clicks working for the next.

Today BackendTestBase only resets the stub before each test. RequestTest has its own @After method that idles the main looper, with a note that it lets ButterKnife's debounced buttons take clicks again. The cause is that a debounced click turns further clicks off and posts a runnable to the main looper to turn them back on. If a test ends with that runnable still queued, Robolectric drops it. The guard then stays off for every later test in the run. Fixing it per subclass means each new test class has to remember to do it, so I'll move the idle into the base class as an @After and apply it to all backend tests.

Once it is in the base class, RequestTest's own method, along with its After and Looper imports, becomes redundant and should go. The base class needs the After import. It probably already has Looper and shadowOf, since the new method uses them without further imports, but that still needs a check. A good test to pin this down taps a bound button in one test, then checks that a click in the next test still takes effect.